When a secured data foundation has no security options object, asking for the aggregated row restriction across several tables fails instead of combining them. Without options it should AND the restrictions of each table. A regression test should cover this.

In getAggregatedRowRestriction, the branches after the first one read dso.getRowRestrictionAggregationMode() with no null check. So when the instance is built without options, which is probably the null fifth constructor argument, looking up several tables' restrictions throws instead of returning a result. The sensible default is AND mode. I guard the AND_OR comparison with dso != null and pass AggregationMode.AND to aggregateSingleRowRestrictions when dso is missing. I do not invent an options object. That keeps the "unmanaged" path close to how other getters fall back to plain behaviour.

The test builds a membership where principal 1 belongs to group 10. It grants two accesses to group 10, one with "region='EU'" on customers and one with "year>2000" on orders. It passes null options and a real AggregatorImpl. It asks for the restriction on both tables and asserts that the result isAnd() with exactly two operands. That proves both tables' restrictions are kept and joined with AND rather than throwing.